The de novo path search sometimes returns no path, or a worse one than it should, even when the peaks contain a valid chain of amino-acid steps. This happens when peak scores are negative, or more generally when starting fresh at a peak scores better than arriving there from an earlier one. Such peaks are then never considered as the end of a path. The search should return the highest-scoring path of at least two peaks whenever one exists, and an empty result only when none does.

Right now the dynamic programme keeps one record per peak j in Best, Count and Prev. Best[j] starts at Scores[j] with Count 1, meaning a path that begins at j. It is replaced only when Best[i]+Scores[j] is strictly larger, or equal with a longer count. Any valid predecessor i with Best[i] < 0 therefore loses to the single-peak start. Count[j] stays 1, and the end-selection loop skips j because it requires Count ≥ 2. With all-negative scores, no peak ever qualifies, End stays -1 and the path comes back empty. A perfectly good multi-peak path is lost because "best path ending here" and "best path ending here that is long enough to report" are treated as the same thing.

I'll split them. EndBest, EndCount and EndPrev hold the best path ending at j that takes at least one step from an earlier peak. Their first valid predecessor is always accepted, via the EndCount[j] == 0 guard, however negative it is. Best/Count/Prev remain the best prefix to extend from, since a later peak may still prefer to start fresh. I copy the end record into them when EndBest[j] ≥ Best[j], so ties still favour the longer path as before. Simply dropping the singleton start would be wrong, because it would force every prefix back to some earlier peak. Dropping the Count ≥ 2 filter would be wrong too, because single peaks would win.

End selection then ranks only by EndBest/EndCount. Reconstruction adds End itself, then follows EndPrev[End] and walks the ordinary Prev chain back from there. It is wrapped in an End ≥ 0 check so the no-path case stays an empty array. A test should use negative peak scores along a valid chain and expect a path of two or more peaks. It should also check that all-invalid steps still yield an empty result.